The composable restart lambdas in the chat and UI packages still refer to the Compose runtime through short, unclear aliases: a `Q.Composer` import, `Q.o_2`, `Q.b_2.D` for the changed-flags helper, and `Y.d_2` for a lambda payload. They also use the old view model and state names, `MessagingViewModel` and `NativeState`. The code should name the real Compose runtime types and the current view model and state classes, so readers can follow it and it stays consistent with the rest of the app.

Right now CompositeLambda's invoke casts its first argument to a Composer imported from `Q`. It computes the changed mask with `Q.b_2.D(1)` in cases 1 and 2 and `Q.b_2.D(7)` in case 3, ignoring the second argument beyond a cast. Case 2 passes the payload as `MessagingViewModel` to `PostActions.Content`. Case 3 passes it as `Y.d_2` to `F3.A_2.f`. These aliases hide what the calls really are: the Composer interface, the runtime's `RecomposeScopeImplKt.updateChangedFlags`, and a `ComposableLambda`. The view model has also become `AppViewModel` elsewhere, so the old cast would no longer match.

I'm swapping the import to `androidx.compose.runtime.Composer` and replacing each `Q.b_2.D` call with the fully qualified `updateChangedFlags`. I keep the literal arguments 1 and 7 exactly as they are, so the behaviour stays the same. A plain rename is better than wrapping the old helper, because the sibling classes ActionWrapper, ScreenInvoker and SessionCallback need the same swap, along with `NativeState` becoming `ChatUiState`. Every call site has to agree, or the casts throw at runtime. `PostActions.Content` and `F3.A_2.f` probably need their parameter types updated to match, and I still need to check that. A test should invoke each case with a Composer and check that the right composable runs with the expected changed flags.